If the screen is rotated while the camera is open from the photo picker, the picker comes back and opens the camera a second time, and the app can crash when the system restores the camera screen. After a rotation, or after the process is brought back, the picker should return without launching another camera or reporting a stray result.

CameraFragment takes a non-null RouteCallback in its constructor, and onActivityCreated always calls dispatchTakePictureIntent. The framework recreates fragments through a no-argument constructor when it restores them after a rotation or after the process dies. This fragment has no such constructor, so restoration probably fails. Even if restoration worked, the restored fragment would reach onActivityCreated again and start a second ACTION_IMAGE_CAPTURE. The callback cannot come back through restoration anyway, because it lives in the route and not in a bundle.

I plan to give routeCallback a null default. That gives Kotlin a no-argument constructor, and every use becomes a safe call: the two NOT_FOUND_TARGET fallbacks and the SUCCESS report in onActivityResult. A restored fragment then has nobody to tell, and it stays silent instead of throwing. To stop the duplicate launch, I will call dispatchTakePictureIntent only when savedInstanceState is null, since a non-null bundle means this is a restore. I considered carrying the callback over some other way, but nothing in this class can rebuild it, so dropping the result is the honest behaviour. I will note that in a comment on the class.

The test should pin this down. It opens the picker and taps the camera tile, with a camera activity registered for ACTION_IMAGE_CAPTURE, and checks that the capture intent starts. Then it recreates the activity and checks that no further activity is started. The tests also need to clear FileProvider's cached paths between runs, because each test gets its own folders.